When a film is played on the phone, the pre-roll ad request to ADPORTAL/ad_info has to carry the film's name as assetName, right next to its assetID. The ad server can then target and report on the title and not only the bare content ID.

The test plays a VOD with content ID M1001 through PlayerLauncher.playVod. It gets past the pre-roll and checks that playback uses /vod/M1001 and that the ad area is hidden. It never sets a name on the VOD, and it never looks at what was sent to the ad portal. So nothing pins down whether the film's name reaches the pre-roll request. The request-building code probably fills assetName from the VOD's name, or leaves it out. I still need to check that in the player's ad code.

I'll give the VOD a real name, 长江七号, so an empty or missing name can't pass by accident. After playback starts I'll assert that the bodies recorded for ADPORTAL/ad_info contain "assetID":"M1001" followed at once by "assetName":"长江七号". Matching the adjacent pair makes sure both fields belong to the same asset entry. It also means the JSON has to keep that key order and must not escape the Chinese characters, so the serializer's behaviour needs a check.